A tab-change listener registered on our custom fragment tab host is never notified when the user switches tabs. Callers rely on this callback to update UI state when the selected tab changes, so it should fire with the new tab id once the tab's fragment is in place.

This class keeps its own tab-to-fragment maps and overrides the tab-change handling. It builds a fragment transaction for the given tabId and finishes it with ft.commitNow(). In the base FragmentTabHost, the user's listener is probably stored privately and only invoked from its own onTabChanged. Our override replaces that path, so whatever a caller passes to setOnTabChangedListener is silently dropped. I don't want to call the superclass handler to get the callback back, because it would run its own fragment transaction on top of ours.

So I'll override setOnTabChangedListener to keep my own reference and still forward the listener to super, so the base class state stays as it was. At the end of the override, after commitNow, I'll call the stored listener with tabId if one is set. Firing after the commit means the new fragment is already attached when the listener runs. Passing null clears the listener and skips the call. A test should check that the listener is called exactly once per switch, with the right tab id, and that the target fragment is already present when it runs.